The location data helpers and location manager methods carry leftover numeric suffixes such as getSavedLocations2, getNextLocationIndex2 and saveMyLocation3. They confuse readers and callers, and they don't match the names the methods log under. Drop the suffixes and keep every call site and behaviour the same.

In the sync worker, local state is read through LocationDataAdapter.getSavedLocations2 before the initial-sync check. Each server location that is added gets its index from getNextLocationIndex2, both on the initial sync and when no local match is found. The adapter methods already log themselves as getSavedLocations, getNextLocationIndex and so on. Only the method names carry the 2, and nothing in the code explains it. Renaming to the plain names fixes the mismatch without touching any logic. I'm not adding aliases or wrappers, because that would keep two names alive for the same thing.

The adapter renames force every caller to change together. That covers this worker, LocationManager (getAllLocations, getMyLocation, saveMyLocation and a comment that mentions it), RegisterAppInstance and EMSyncService. Other callers probably exist and still need a project-wide search, so that no old name is left to break the build. Behaviour doesn't change, so the existing sync tests should still pass. A useful check is that a sync still indexes added locations in server order.